A Gapp resource can be loaded from text, but it cannot be saved. Saving a loaded or programmatically changed model should write Gapp text that loads back into an equal model, with the same references. This makes round-tripping, tooling and model edits possible.

Today GappResource only overrides loading. It parses the stream, records parse errors through the converter and runs the post-processors. It does not override doSave, so the ResourceImpl default handles saving, and that gives no Gapp text. I want doSave to write the first root object as Gapp text. The printer that walks the grammar rules should come from GappMetaInformation, in the same way createParser does, so both directions are built in one place. The resource passes itself in so the printer can use the resource's reference resolver switch to turn references back into text. The only new import is OutputStream.

There is an edge case. getContents().get(0) throws when the resource is empty, and only the first root gets printed. The runtime guards against the empty case before saving, but doSave does not guard against it itself.

A test should save the examples, reload the text without errors, and check that the reloaded model is equal and keeps the same references. It should also check that printing a model covering every rule gives stable text across two round trips.